The about page test only checks that the website row opens the site in WebViewActivity. It says nothing about how many rows the page shows or what the email row does. A regression there would go unnoticed. The test should pin the row count at seven and check that tapping the email row starts a mail intent addressed to the configured contact address.

Right now AboutZuimeiActivityTest finds the rows container, clicks the website row, and asserts two things: the next started activity is WebViewActivity, and its "URL" extra equals the zuimei_website_url string. Nothing else on the page is covered. I want to extend the same test method, so one run checks the row count and a second row as well. I assert exactly 7 children, which catches rows that go missing or get duplicated.

For the email row I click the child at index 1. I take the next started activity from the shadow and compare its data string with "mailto:" plus the nice_lock_screen_email resource. I read the address from the resource instead of hardcoding it, so the test survives a change of address. The index 1 position and the mailto form are assumptions that I still need to check against the layout and click handling in AboutZuimeiActivity. I also update the class comment to describe the seven rows and the email behaviour.